The app's dependency wiring names data-layer classes that are not part of the build yet: the config repository implementation with its entity mapper and converters, plus the message and user-info repository types. As long as it names them, the wiring cannot compile, and nothing that depends on it can be built or run. The wiring should compile using only what the build actually has. Any repository that is still missing should fail with a clear "not in the build yet" error when it is first used, not when the component or the log sender is created.

Right now the component builds a real config repository. An `entityMapper` singleton wraps a `DradavelConverter`, which is made from `MailTypeConverters`, a string list from `StringListFactory` and the logger. A `configRepository` singleton then builds a `ConfigRepositoryImpl` from that mapper, the thread guard, the authentication repository, a `ConfigDao` taken through `MailProvidersModule`, and two services from the service registry. `configRepository()` simply returns that provider's value. The message and user-info repositories are already stubs: `messageRepository()` and `userInfoRepository()` throw an `IllegalStateException`. The log sender still reaches them through `DoubleCheck.lazy(this::messageRepository)` and `DoubleCheck.lazy(this::userInfoRepository)`.

The cause is that the component names types it cannot resolve. `ConfigRepositoryImpl`, `DradavelConverter`, `EntityMapper`, `MailTypeConverters` and `ConfigDao` belong to the data part, and they probably have not landed yet. The two stub methods also declare `MessageRepository` and `UserInfoRepository` as return types, so those imports have to resolve too. Any one of them that is missing breaks compilation of the whole component.

For config, I will fall back to the pattern already used for the external-account and attachment repositories. `configRepository()` will throw `IllegalStateException` with a message naming `ConfigRepositoryImpl`, and it will sit under the existing GAP comment. The `entityMapper` and `configRepository` providers and their imports go away. The other option would be to keep the providers and stub out only the missing pieces, but that still names the missing types. A single throwing method is also simpler to swap back to the real wiring once the data part arrives.

For message and user info, I do not want to keep stub methods, because their return types force the imports. Instead I will add a small generic helper, `notInBuild(String)`, that throws `IllegalStateException` with the given name and " is not in the build yet". The log sender will get `DoubleCheck.lazy(() -> notInBuild("MessageRepositoryImpl"))` and the same call for `UserInfoRepositoryImpl`. Java should infer `T` from the `LogSender` constructor's parameter types, so the interfaces never have to be named here. Laziness matters: building the log sender must not throw, and only a real `get()` on one of these lazies should fail. The message text should stay the same as the old stubs', so anyone reading logs sees the same wording.

Some things still need a look. Anything that referenced the `configRepository` or `entityMapper` fields directly, instead of calling `configRepository()`, would stop compiling. No other file is touched, so callers probably use the method, but I need to confirm that. Code that used to get a working config repository will now throw at call time, which can surface during startup. `StringListFactory` and `MailProvidersModule` may still be used elsewhere in the file, so I will leave their imports alone. I also need to check that `messageRepository()` and `userInfoRepository()` had no other callers, since both methods are going away.

A test should build the component and call `logSender.get()` without an exception. Getting the lazy message or user-info repository from the sender should throw `IllegalStateException` whose message names `MessageRepositoryImpl` or `UserInfoRepositoryImpl`. `configRepository()` should throw with a message naming `ConfigRepositoryImpl`. The main check, though, is simply that the component compiles against the classes the build actually has.